Toasts and log output across the label app still go through the shared base library's ToastUtil and LogUtil helpers. We want every screen, including the logo list fragment, to use the app's own toast and log helpers, so messages are handled in one app-owned place and the app no longer depends on those library utilities.

In LogoItemFragment the logo request callback uses com.library.base.util.ToastUtil in two places. On success, any exception thrown while building dtoList and calling logoShowAdapter.replaceAll is caught and shown via ToastUtil.show(e.toString()). On failure, after the fragment-detached early return and refreshLayout.setRefreshing(false), msg is shown with ToastUtil.show(msg). I only swap both calls to XlabelToastUtil.show with the same arguments and drop the library import. I don't put a wrapper around the library class, because the goal is to drop the dependency, not hide it. I also leave the messages and the refresh handling alone.

The same swap runs through the other dialogs, fragments and control views, and LogUtil calls move to XLabelLogUtil too. Edge cases are limited. XlabelToastUtil.show needs a String overload here, and the other files also pass resource ids. I add no import for it in this file, so I still have to check that the name resolves from this fragment's package. A test should check that the failure path still stops refreshing and toasts msg, and that no com.library.base.util.ToastUtil references remain.